An OralTeacher sent through a Parcel comes back empty. Every field (age description, birthday, contract file URL, country, gender, nationality, profile photo URL, show name, user id) reads as null or 0 on the receiving side. This breaks any screen or component that receives a teacher through an Intent extra, a Bundle or saved state. I want a parcel round trip to return an OralTeacher with the same field values it had when written. The class comment should describe the parcelling behaviour accurately.

Right now writeToParcel writes only a single marker int, 1. The Creator's createFromParcel reads that int, ignores it, and returns a bare new OralTeacher(). No field is written or restored. The class doc openly says so. The bug is not in the read logic. Nothing is serialized in the first place, so both sides need to grow together.

I'll keep the marker int so the leading layout stays as it is. After it I'll write each field in a fixed order: ageDesc, birthday as a long, contractFileUrl, country, gender as an int, nationality, profilePhotoUrl, showName, and userId as an int. createFromParcel reads them back in exactly that order with the matching typed reads. It builds the object with the no-arg constructor and the existing setters, not a new constructor, because that construction path is already in use. Strings go through writeString/readString, which handle null, so nullable fields like ageDesc survive as null rather than throwing. Fields inherited from BaseData are not part of this. It still needs a look whether BaseData holds any state that should travel too.

The danger is drift between the writer and the reader. I'll update the in-step comment so it covers all the fields, not only the marker, and rewrite the class doc. A test should fill every field with distinct non-default values, including one null string, marshal the object, unmarshal it through CREATOR, and assert that each field matches. It should also check that the parcel's data position ends exactly at the data size, so a missed or extra read shows up.